Two registration problems need fixing. The registration request sends the country dialing code under a key with a stray leading space, so the server never receives an "idd_code" field. The OTP verification screen keeps listening for "otp" broadcasts after it is destroyed, leaking the screen and its receiver. The code should arrive as "idd_code", and the listener should end with the screen.

The registration test currently asserts that the server sees "+91" under " idd_code", with a leading space. That means the test is pinning the typo rather than the intended field. I'll correct the key where the request is built, probably a parameter map in the registration flow, and change the assertion to "idd_code" so the server-facing name is fixed. Other places that read or write this field may carry the same space, so that still needs a search.

For the OTP screen, `Otp_Verification` registers a receiver for the "otp" action, and nothing seems to unregister it when the activity goes away. I'll unregister it in the lifecycle callback that mirrors the registration. If it is registered in onCreate, that means onDestroy, so the pin view still fills while the screen is alive. The test has to drive the lifecycle itself, so it builds the activity with an `ActivityController` rather than the existing helper. It keeps the check that a broadcast carrying "4821" fills the `Pinview`, then runs pause, stop and destroy. Finally it asserts that `getReceiversForIntent` returns nothing for an "otp" intent, which catches both a missing unregister and a second, stray registration.